Several fragments and view models cast the result of gson.fromJson(..., User.class) and ViewModelProvider.get(Repository.class) to the type they already return. The casts are noise and add to lint warnings. The code should read cleanly and behave exactly as before.

In FavoritesFragment, the stored "userData" string is checked against "" and then parsed with gson.fromJson(userDetail, User.class). The result is cast to User before it is assigned to this.user or used to read getLanguageId(). fromJson with a Class argument is generic and already returns User, so the cast adds nothing. The same pattern appears in CategoryFragment, CropsViewModel, ObsaLiaFragment, VideoFragment, BookmarkedNewsFragment and FavBlogFragment. A few of those also cast ViewModelProvider.get(Repository.class) to Repository, which is redundant for the same reason.

I drop only the casts. The empty-string guards, the languageId defaults and the null-user fallbacks stay as they are, so nothing about the edge cases changes. Because the casts are no-ops, the bytecode should be the same, and no new test is needed. A build with no new warnings and the existing tests passing is enough. Other call sites probably follow the same pattern and still need a look.